The view lookups in the account-statement screen's onCreate (and in many other activities) cast every findViewById result explicitly to TextView or RecyclerView. Those casts are redundant noise that the IDE and lint flag, and they make the setup code harder to read. The lookups should read cleanly without explicit casts, with behaviour and bound views unchanged, and consistently across the app's activities.

In Cuentacte.onCreate, the six TextView fields (txtRutCt, txtSucCt, txtRazCt, txtCtaasig, txtCtausad, txtCtadis) and RecyclerCtacte are each assigned with an explicit cast on findViewById. With the generic findViewById signature that AppCompatActivity provides, the return type is probably inferred from the field being assigned to, so the casts add nothing. They are what lint reports as redundant, and they hide the real work of the block. A cast mismatch would have failed at runtime anyway, and the inferred form keeps the same runtime check. I am keeping the fields and the IDs exactly as they are. The subsequent setText calls on the rut, suc and razon extras and the LinearLayoutManager setup stay untouched.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and every field reference, which is a much larger change. The same cleanup applies to the other activities, such as ClienteCancela, Historicos, ConsultaListview, ClienteCompra, ConsultaDesp2 and Productos, including Productos' lookups on the inflated dialog view (mview.findViewById). Those should change together so the style stays uniform. A compile plus a launch of the screen is enough to confirm the views still bind.